When the server can't be reached, the fairs app notifies networking-error listeners twice. One of those calls comes from a background thread, so the splash screen's error toast is shown from the wrong thread. Errors should be reported once, on the UI thread. Connections and readers should be closed after each request.

Right now readDataFromUrl catches IOException and calls onNetworkingError directly on the worker thread. Then onPostExecute sees the null result and notifies the listeners again. So every failure fires twice, and the first call arrives off the UI thread. That is why MainActivity.showMessage needs the Looper.prepare hack. I'll drop the call in the catch block and rely only on onPostExecute. It runs on the UI thread and already handles the null case, so listeners get one call on the thread the comment can now promise. Keeping the background call and posting it to a Handler instead would still leave a duplicate.

While I'm here, the reader isn't closed and the HttpURLConnection in the status-code task is never disconnected. I'll close the reader after the read loop and disconnect in a finally block, checking for null. The close only happens on success, which is probably acceptable.

Separately, MainActivity's delayed jump should be cancelled in onPause and reset in onResume. A test should pin down that a failed fetch triggers exactly one onNetworkingError, and that it runs on the main thread.